Java code that calls into SettingsManager has to remember each Kotlin function's exact parameter order. Several of these functions take an Int next to another argument, and Java callers pass the arguments in a different order: facing and mode before the switch flag, capability before camera id, format before camera type, camera type before the size list. Frame-rate lookups also have to name MediaRecorder every time. We want those Java call sites to compile and behave correctly without being rewritten.

Today decideCameraType takes the switch-request flag first and then facing and mode. The nested hasCapability takes the camera id first and then the capability, getOutputSizes takes the camera type first and then the format, and setupSizeToSummaryMapValues takes the size list first and then the camera type. getMaxFrameRate needs a Class argument. The Java call sites put these arguments in the other order. Rewriting every Java caller is an option, but I don't know how many there are, and more Java is being bridged in alongside this change. So I'll add @JvmStatic overloads in the order Java uses, and each one only forwards to the existing function. getMaxFrameRate gets a two-argument form that fixes MediaRecorder::class.java, since video frame-rate limits are what Java asks for.

Overload resolution is the risk. The swapped signatures must never match the same argument types as the originals. Int/Boolean against Boolean/Int is fine, and so is Int/String? against String?/Int. Kotlin callers that use named arguments could become ambiguous, so I should check that. I need to confirm the import for MediaRecorder is present and that the return types match. Tests should pin down that each overload gives exactly what the original gives for the same inputs, especially that decideCameraType with the switch flag set still picks the switched camera.